The cloud car park journey test (J32) stops once a plate has been added and appears in the plate list. It never checks that the resident can delete that plate again. Extend the test to cover deletion: tap delete on the plate row, confirm the prompt, see the success toast, and find the list empty afterwards.

Right now `cloudParkingBindAndPlates` binds the cloud car park and adds a plate through the plate keyboard, confirming that a short plate is refused. It then relaunches `HKLicensePlateActivity` and waits until the `license_plate_lv` adapter reports one row. Deletion has no test coverage, so a broken delete button, confirm dialog or list refresh would go unnoticed. I keep the ListView in a local so I can reuse it after the delete. Then I click the `R.id.delete` view found under the list, which is the only row. I take the latest dialog from `ShadowDialog` and click `dialog_prompting_confirm_tv`.

Deletion probably finishes asynchronously, so I don't assert straight away. Inside `idleUntil` I wait for two things together: the latest toast reads "删除成功" and the adapter count drops to 0. Checking both catches the case where the toast shows but the list never refreshes. The doc comment changes to say the plate is also removed. `View`, `ShadowDialog` and `ShadowToast` may need imports, and I still need to check which ones are already there.